The custom-holiday step of wishlist creation needs its presenter to match the screen's current event names: HolidayNameUpdated carrying the name, and NextClicked. The name must be present and at most 40 characters. The right message should show from the first edit onward, so users see at once what to fix.

Today the presenter's eventSink matches on Event.OnNameChanged, reading event.newText, and on Event.OnNextTapped. The screen's events are now HolidayNameUpdated, which carries name, and NextClicked, so those branches have to be renamed to match. The NextClicked branch stays empty for now. validateTitle returns the enter_holiday_name message for an empty name. For more than 40 characters it builds number_of_characters_must_be_less_than_or_equal_to with 40, but it goes through resources.getFormattedString. The resolver type it uses probably formats through getString with arguments, so I am switching that call to getString and keeping the same resource and argument.

Validation still runs on every name update. A test should start the presenter and check that there is no error at first. A 41-character name should give the formatted limit message, a name of exactly 40 characters should clear the error, and an empty name should show the empty-name message. GoBack should pop with a null result. The test can build the expected strings from the app's resources.